The RecyclerView item bindings in several view models pass hard-coded numbers such as 4 or 2 as the data-binding variable id. If the generated ids shift, items can silently stop binding their view model. Each binding should refer to its layout variable by name, so that it stays correct.

Right now GameRelatedRecommendVM builds its itemBinding with ItemBinding.of(4, R.layout.item_game_related_recommend). The 4 is meant to be the generated id of the `vm` variable in that item layout. Those ids are assigned when the BR class is generated, so adding or renaming any bindable variable anywhere in the project can renumber them. The item would then bind to the wrong variable or to none at all, with no compile error. The fix is to import com.garvivan.forum.BR and pass BR.vm. Then the compiler resolves the id and fails loudly if the variable disappears.

The same literal pattern appears in many view models, so I'm fixing them together. Most use 4 and map to BR.vm. A few use 2, such as MineTopicSupportVM and TopicListVM, and those map to BR.viewModel. I still need to check that each layout really declares the variable name I pick. A useful check is that a related-recommend item inflates with its vm set.